The global settings holder names its fields after the stored settings keys, not after what the screens do with them. The address flag really toggles a free header line. The phone is really a labelled custom field. The "print brand" value picks between name and logo. The PIX pair are hard to tell apart. The Firebase accessors also have vague names. Anyone reading the receipt, PDF or payment code has to check the loader to learn what a flag means. Please rename these members so their names say their purpose. Stored data and behaviour must stay exactly as they are.

Today AppSettings is a bag of public static fields filled from a Settings2 snapshot by the main screen's config loader, plus three static accessors for the Realtime Database root, the Storage root and FirebaseAuth. Each field carries the name of its Settings2 property: nomeFantasia, imprimirEndereco/endereco, adicionarTelefone/telefone/tipoTelefone, imprimirMarca, temLogotipo, logotipoBitmap, the long run of habilitarX flags, qrCodePagamento and chavePIX. The accessors are getReference, getFirebaseStorage and getFirebaseAuth.

The trouble is that several of these names describe how a value is stored rather than how it is used. endereco is printed as a header line, so I call it headerText, with showHeaderText as its toggle. telefone with tipoTelefone is a value plus a label, so it becomes customFieldValue and customFieldName. imprimirMarca chooses among IMPRIMIR_NOME, IMPRIMIR_LOGOTIPO and IMPRIMIR_NOME_LOGOTIPO, so logoMode fits. msgReciboEntrada becomes rodape. The accessors become getDatabase, getStorage and obterAutenticacao. The PIX pair becomes chavePix and valorChavePix.

I rename the static members in place and update every caller. I do not keep the old names beside the new ones. Two static fields for one setting would each be written and read independently, so old and new callers could quietly diverge. Deprecated getter/setter shims would also clash with the plain-field style the rest of the class uses. The Settings2 model and its getters stay untouched. The loader keeps calling isReceberValorMenor, getEndereco, getTelefone and so on, and only the left-hand side changes. That keeps the database schema and the values persisted by Firebase exactly as they are.

The main risk is a wrong pairing during the rename. The PIX fields are the sharpest case. qrCodePagamento must map to chavePix and chavePIX must map to valorChavePix, and the loader has to follow the same mapping. Otherwise the key and its value swap with no compile error. The same care applies to telefone going to customFieldValue and tipoTelefone going to customFieldName. The initial values have to move with their fields: logoMode still starts as Settings2.IMPRIMIR_NOME and rodape still starts empty. Several members keep their names: cnpj, msgDoisReciboEntrada, habilitarNumeracaoSequencial, habilitarPagamentoPosterior, tipoChavePIX, funcionarioComumVerCaixa and the permission flags after funcionarioAtualizarObservacoes. Callers of those need no edits. The Javadoc on customFieldName still speaks of TIPO_TELEFONE, which is accurate because those are the values it holds.

Beyond the loader, every reader has to switch over. PagamentoActivity deletes patio and damage photos through the storage accessor and checks the employee and damage flags. SaidaActivity uses the employee flag, the storage accessor and the database accessor. The receipt printing, PDF, WhatsApp and settings screens probably read many of these fields too and need the same treatment. The compiler will flag every missed reference since the old names disappear. The comment in the loader that lists the fields read by the screen code still uses old names such as nomeFantasia. I need to check it so it matches the new field names.

A test should load a Settings2 with a distinct value in every property. It should then assert that each AppSettings field holds the value of its intended getter: trocoAutomatico from isReceberValorMenor, headerText from getEndereco, customFieldValue from getTelefone, customFieldName from getTipoTelefone, and the PIX pair the right way round. It should also check that the defaults for logoMode, rodape and tipoChavePIX survive before any load. A build of the whole project confirms no caller still uses a removed name.